The thumbnail loader for the play/download feature is written against unclear short-named types instead of the image library's public loader interfaces. It takes untyped Object arguments, casts them to ImageInfo, and works on the cache's internals directly, including handing lookup keys back to a shared pool by hand. That makes it hard to read, easy to misuse and fragile if those internals change. It should become a properly typed ImageInfo-to-InputStream loader with the same behaviour: it accepts only items that have a file id, reuses equal ImageInfo instances through a cache shared by one factory, and keys loads by the ImageInfo.

Today ThumbnailImageLoader implements an interface named b0_2, and its factory implements c0_2. The check method `a` casts its Object argument to ImageInfo and accepts it only when getFileId() is not null. Anything else fails the cast at runtime. The build method `b` also casts. When a cache is present, it builds a y_2 key and reads through cache.a.a. It then offers the key back to the static y_2.d deque under a lock. On a miss it builds a second key and stores the argument through cache.a.d. Finally it wraps the result in an a0_2 built from a b_2 key and an ImageFetcher. The factory holds one z_2 cache created with 500L, and every loader it builds shares that cache.

The trouble is that this code depends on the cache's private layout and its key-pooling rules. It repeats work the cache type should do for itself. Hand-returning the key and building a second key for the store are exactly the details a caller should never have to know. The Object-typed signatures also push type errors to runtime. The neighbouring module, GlideOptions and GlideRequest are all moving to the library's named API, so the loader should move too.

I'll implement ModelLoader<ImageInfo, InputStream> with handles and buildLoadData, and type the cache as ModelCache<ImageInfo, ImageInfo>. Lookup becomes cache.get(imageInfo, 0, 0) and store becomes cache.put(imageInfo, 0, 0, imageInfo), so the cache manages its own keys. I pass 0 for width and height in both calls. The old key took only the model, so reuse should not depend on the requested size, and get and put must use the same values or they will never match. The load key becomes an ObjectKey over the chosen ImageInfo. The factory implements ModelLoaderFactory, builds from MultiModelLoaderFactory, and keeps one ModelCache of 500. The interface requires teardown, and it has nothing to release, so it stays empty. I could keep the raw Object signatures and just rename things, but generics remove the casts and the ClassCastException path entirely.

Edge cases: with no cache (the no-argument constructor), the argument passes straight through. On a hit the earlier equal instance replaces the argument, so reuse depends on ImageInfo's equals and hashCode, which still needs a look. An ImageInfo with a null file id is still rejected by handles. Elsewhere, CustomGlideModule registers the factory with registry.replace for ImageInfo to InputStream, and the generated options and request classes move to named methods. Other call sites may still need checking.

A test should pin down four things. First, handles is false for a null file id and true otherwise. Second, two loaders from one Factory given equal but distinct ImageInfo objects both build load data around the first instance. Third, a loader without a cache uses its argument. Fourth, the LoadData key is an ObjectKey over that ImageInfo.